Billing code that returns a response code and message now has to share a single result type. That type must cover both success (code 0) and failure. Today the billing exception only wraps an error-only type, so code that gets a result back from a billing call cannot hand it straight to the exception or compare it with what the exception holds. The exception should carry that shared result type, so results and failures travel through the payment flow as one kind of object.

Right now PayException stores its cause details in a public `error` field of type PayError. The (code, message) constructors wrap their arguments in a new PayError. The constructor that takes the error object calls super with error.getMessage(), so a null error throws a NullPointerException there, as the comment notes. getError returns that PayError. The new BillingResult keeps the same code/message pair and getMessage, and adds isSuccess for code 0, isFailure and a readable toString. That makes it a drop-in for what the exception needs.

I could keep PayError and convert a BillingResult into it whenever an exception is thrown. That would leave two classes for the same pair of values and a copy step at every throw site. Swapping the type throughout the exception is simpler: the field, the (code, message) and (code, message, cause) constructors, the object constructors, getError and the javadoc links. The null-error NullPointerException stays as it is, since getMessage is still called first.

Every caller that reads getError() or the public field as a PayError, or constructs one to pass in, has to move over too. I still need to check whether anything else uses PayError before deciding whether it goes away. A test should confirm that getError returns a result with the given code and message, that the exception's message matches the result's message, and that the passed cause is kept.